This suspend-lambda class no longer builds against the classes around it. The collector and the one-argument function helpers it constructs have been renamed. The flow and collector types it casts to are generic and need type arguments. The job and request-list objects it touches are now reached through their ordinary coroutine and collection APIs, not short opaque members. I want the class to compile and to behave exactly as before: same collectors per case, same job waits and cancellation, and the same bringIntoView queue ordering and interruption. The suspend bodies here drive scrolling, autofill and flow collection.

Today each case of `r` does its work through names that no longer line up with their targets. Cases 0, 1 and 5 build an `x1_2` collector with a kind number and two captured values. The scroll handlers pass `j1_2(2, …)` and `j1_2(3, …)`, and the bringIntoView path passes `j1_2(1, queue, request)` to `continuation.w`. The job wait calls `job.C(this)`. The timeout path calls `job.c(null)`. The request queue is read through `requests.l`, `requests.j[index]` and `requests.a(…)`, and the range from `u6.d_2.y0` is read through `.j` and `.k`. Flows and collectors are cast to the raw `ji.e_2` and `ji.f_2`.

The function helper is now the Java class `DispatchFunction`. It keeps the same `(kind, first, second)` constructor, and its kinds 1, 2 and 3 match what this file passes: registry and entry, scroll state and node, scroll scope and flow state. So I can swap the name in and keep the arguments and kind numbers unchanged. The collector helper becomes `SwitchingCollector2` in the same way, with kinds 0, 1 and 5 kept. Both classes decide their behaviour by kind and cast per branch, so the argument order has to stay exactly the same. A swapped pair would only fail at run time with a ClassCastException.

`ji.e_2` and `ji.f_2` are generic now, so the raw casts in `o` for cases 20 and 29 and in the bodies of cases 20 and the channel-emit case need star projections. I use `<*>` rather than a concrete element type because nothing here knows or needs the element type. The values are only passed on to `ji.m0_2.i` or collected.

For the job wait I considered exposing a raw continuation-taking member on the job, but that just hides the problem. I would rather call `job.join()` through `suspend { … }.startCoroutineUninterceptedOrReturn(this)`. That keeps the state-machine protocol: it either returns `COROUTINE_SUSPENDED`, which I pass up with `label` already set to 1, or it returns straight away and I fall through. Storing `scope` into `arg0` before the call still matters, because the resumed branch reads it back. The timeout path becomes a plain `cancel(null)`.

In the bringIntoView body, `requests` is probably a mutable list now, so `size`, indexing and `add(index, element)` replace the old members. I read the range with `first` and `last`, assuming the old `j` and `k` were the inclusive bounds. That is worth checking against `y0`'s return type. With that mapping the backward walk still starts at the last index. It still inserts at `index + 1` when the intersection equals the current bounds, and it still inserts at 0 when no covering request is found. Non-overlapping entries are still cancelled with "bringIntoView call interrupted by a newer, non-overlapping call". The code from the `last` variable through the inner loop also needs a look, to confirm it still walks the intended entries.

A test should pin down the queue behaviour. A request covered by an existing one lands right after it. A request with no cover goes to the front. Overlapping but non-covering requests get the interruption exception. I also want the job-wait case to resume correctly both when the job is already complete and when it is still running. Finally, cases 0, 1 and 5 should collect with the right collector kind, and the scroll handlers should still update state through kinds 2 and 3.